The view-lookup code is full of explicit casts on findViewById results, like (TextView) and (ImageView). They are redundant and make lint complain. In one spot, a FocusHandlers object is created only so its handler can be read through the instance. Clean this up across the adapters, activities and fragments without changing behaviour, so the code is quieter and easier to read.

In CatchupEpgAdapter's view holders, startTime, endTime, title, description and header are each assigned as (TextView) itemView.findViewById(...). Since findViewById became generic, its return type is inferred from the target, so these casts do nothing but add noise and warnings. I'm simply dropping them. The assigned fields and locals already have concrete types like TextView, ImageView and ScrollView, so inference resolves the same type and no declarations need to change. Runtime behaviour stays identical, because a layout mismatch still fails with a ClassCastException at the same point.

The same pattern shows up in ChannelListAdapter, TvChannelAdapter, MainMenuAdapter, LayoutBuilder's dialog code and EpgActivity, so I'm sweeping those too. In MultiScreenTopMenuFragment, the listener is referenced as FocusHandlers.MultiScreenViewHandler, and the `new FocusHandlers()` instance goes away. That works if the field is static, as MainMenuAdapter's FocusHandlers.TextViewHandler2 suggests, but I still need to confirm it. There's no new logic to test, so a clean build without the warnings plus a quick smoke run of these screens is enough.